The meetings schedule screen reads its preferences and the stored time zone through unclear helper calls on classes with meaningless names borrowed from unrelated library packages. Anyone reading the code cannot tell which preferences file is opened or which key is read. This hides the time zone that goes out with the meeting request. The code should state plainly how the preferences name and key are built, with behaviour unchanged.

Right now, when no AppPrefs holder exists, MyScheduleMeetingsFragment builds a builder through android.support.v4.media.a_2.a("TORRITRA_APP_"). It hands that to c0_2.a with the TORRITRA_THEME string resource and '_', then to a0_2.a with Store.eventType and mode 0 to get the preferences. The time zone comes from b0_2.a(AppSettings.keySuffix, "TimeZoneName_", prefs, ""). From the call shapes, these probably amount to a StringBuilder, appending the resource string and separator, getSharedPreferences on the finished name, and getString on "TimeZoneName_" plus the suffix. I'd like to confirm that against the helpers before I rely on it. I'll write those calls inline and drop the three motion.widget imports.

I'm inlining rather than adding a named wrapper because the same helpers are being unwound in StateCallHandler and MainActivityObserver, and a plain getString call reads clearly on its own. The behaviour I keep: a null prefs still gives an empty time_zone, the key stays prefix then suffix, and the mode stays 0. A test should check that the preferences name is "TORRITRA_APP_" plus the theme string, '_' and the event type, and that the request carries the stored TimeZoneName_ value, or "" when there is none.